The callback objects, callback classes and helper functions that the repository wires into the live client, the local network transport, the translator and the status poster all have opaque numbered names, such as DemoDataRepositoryInitialize12 or demoDataRepositoryAddStatusStory1. Nobody can tell from a call site what a handler does without opening its file, and the numbers say nothing about the call's purpose. Give each of these helpers a name that states its role, and update every place that refers to them. Behaviour must stay exactly as it is. This is purely a readability and maintenance fix.

In initialize, the repository assigns a set of internal singletons to the hooks on GapporaLiveClient and LocalNetworkTransport. These are onLocalMessageReceived, onMessageReceived, onMessageStatusUpdate, onGroupEvent, onChannelPostReceived, onStatusPosted, onStatusDeleted and onAuthFailed. It also launches a suspend function named initialize10 on repoScope. Elsewhere, incoming-message translation, invitation acceptance, adding group members, adding a group to a community and posting a status story each pass or call a helper named after the enclosing method plus a counter. The comments beside these lines already explain each one, for example "Delivery receipts: update each message's status by its id", and the names should carry that meaning instead.

The cause is only the naming. Each helper lives in its own file in the same package, and the bodies are fine. Reading the helpers shows their roles. DemoDataRepositoryInitialize9 handles local envelopes. Initialize11 forwards live messages to handleIncomingLiveMessage. Initialize12 is the delivery-receipt callback. Initialize13 logs and applies group events. Initialize14 and 15 forward channel posts and status items. Initialize16 handles a status deletion by statusId and authorId. Initialize17 re-runs syncRegistrationWithBackend. initialize10 collects LocalNetworkTransport.localPeers into the nearby list. So the names become LocalEnvelopeHandler, collectLocalPeers, LiveMessageHandler, MessageStatusHandler, GroupEventHandler, ChannelPostHandler, StatusPostedHandler, StatusDeletedHandler and AuthFailedHandler. The one-shot callbacks become IncomingTranslationHandler, AcceptInvitationCallback, AddGroupMembersCallback and AddGroupToCommunityCallback. The story helper becomes postStatusStory.

I am choosing a pure rename rather than folding these back into lambdas inside the repository. Each helper has its own file, its own constructor parameters and its own imports. Inlining them would bloat an already very long object and put behaviour at risk. Keeping the objects and classes as they are, with the same Function types, means the hook assignments keep their exact signatures and every call site changes only one identifier. I also keep the "Handler" suffix for long-lived hook objects and "Callback" for per-request result callbacks, which matches how each is used except IncomingTranslationHandler, a per-request translation callback that takes the "Handler" suffix.

The main risk is argument order and capture, not the names. The class constructors keep their parameters in the same order: sourceText, convId and liveMsg for translation, invitation and onReady for acceptance, and chatId, onResult, newGroup and communityId for the community case. Call sites must still pass them in that order. StatusDeletedHandler takes two plain strings, so nothing about statusId and authorId may be swapped. collectLocalPeers still does not return while localPeers keeps emitting, so it stays on repoScope. The status story still runs in its own CoroutineScope(Dispatchers.IO), separate from repoScope. All of this stays unchanged.

Each helper file also has to be renamed or moved so its file name matches the new declaration. The project still needs a search for any other references to the old names, for example tests, other repository extension files, or the rest of this file. Everything stays internal and in chat.nco.app.data.repository, so visibility does not change.

A test should assert that after initialize, each GapporaLiveClient hook and LocalNetworkTransport.onLocalMessageReceived holds the expected singleton. It should also check that invoking them still reaches the same repository methods, for example that MessageStatusHandler updates the message status by id. For the callback classes, a test should check that AcceptInvitationCallback falls back to the invitation's own conversation id when the server returns none. It should also check that AddGroupToCommunityCallback changes local state only when the server confirms.